The daily charging summary in the calendar screen shows made-up numbers. When a day has charging time but no recorded percentage gained, the label shows a random mAh figure between +1.0 and +33.0 instead of a real value, and it changes each time the day is viewed. On days with no usage time at all, the screen-on/screen-off split can come out as NaN or Infinity. The summary should report honest figures: zero mAh when nothing was measured, and a 0% screen-off share when there is no usage.

In getTotalTimeCharging, the mTotalCharge string has three cases. With zero percent charged and zero time charged it prints "0.0 mAh in" plus the formatted duration. With zero percent charged but some time charged it prints "+" followed by ramdomCharg.nextInt(33) + 1, which is a random integer from 1 to 33, then ".0 mAh". Otherwise it multiplies the percent by get1PercentBatteryCapacity. The middle case is invented data. I want it to show "+0.0 mAh in …" so the value matches what was actually measured. I keep the "+" so it still reads as a charging session that had duration. With that, the java.util.Random import and the ramdomCharg local are unused, and I can delete them.

perOff is computed as totalTimeScreenOff.toDouble() / totalTimeUsage * 100. When totalTimeUsage is 0 this is a Double division, so it gives NaN (0/0) or Infinity, and both end up in the on/off labels. I guard it: if totalTimeUsage == 0L, perOff is 0.0. The screen-on side is then probably 100, since it is derived from perOff. The truncation logic after it should still work, because "0.0" is short. I am not clamping perOff to 100 in case screen-off time exceeds usage time. That case is outside this task, and I would rather not hide it.

Tests should pin down three things. A day with charge time but zero percent shows "+0.0 mAh in" plus the duration, and shows the same text on every call. A day with zero usage produces perOff of 0.0, not NaN or Infinity. A normal case still works, for example 30 minutes off out of 120 gives 25.0.